Tickets created in the app for a shop, town or sector that is not in the catalogue come out blank in the report's CSV and PDF. The ticket holds an empty catalogue entry, so what the user typed in the "other" field is ignored. The exported files should show the typed text whenever the catalogue entry has no tag.

In the CSV row builder, commerce, locality and sector are each resolved as `ticket.commerce?.tag ?: ticket.otherCommerce ?: none`, and the same shape is used for locality and sector. When the app saves a ticket whose commerce, locality or sector is not in the catalogue, it probably stores an empty catalogue object next to the typed other* text. In that case the tag is an empty string rather than null. The elvis operator only falls through on null, so the row gets an empty cell and `otherCommerce`, `otherLocality` and `otherSector` never appear.

I will map an empty tag to null with `ifEmpty { null }` before the fallback, so an empty tag behaves like a missing one. I considered changing the stored model instead, but that would affect every caller, so I am fixing it where the report reads the fields. The PDF generator uses the same expressions in the ticket detail table and in the report table, so it gets the identical fix. I leave type and typeNote alone because the tests build those with full catalogue values.

A test should cover two cases. The first is a ticket with an empty Commerce, Locality and Sector plus other* text; the typed text must appear in both the CSV and the PDF. The second is a ticket with a real tag and a stray otherCommerce such as "nope"; the tag must still win.